The daily logs screen misbehaves. The expandable list of wards inside each date always sizes itself to a fixed 1280 by 720 area, whatever the screen or number of rows. On small or rotated screens it overflows, and with few rows it leaves empty space or clips entries. It should take the width its parent gives it and be as tall as all its rows. The cursors opened while building the logs should also be released once they are used.

The nested ExpandableListView subclass overrides onMeasure and ignores both incoming specs. It builds EXACTLY specs of 1280 wide and 720 tall and passes those to super. So the list is never sized to its container or its content. Because it sits inside another list, it needs to report the full height of its rows rather than scrolling on its own. The usual way is to pass an AT_MOST height of Integer.MAX_VALUE >> 2, which lets ListView add up its children. The shift keeps the value inside the size bits of a MeasureSpec. For width I should pass the parent's widthMeasureSpec through unchanged rather than pick another constant.

While in this activity, the loop over dates opens cdate, cwards, c3 and c4 and never closes them. I'll close c3 after each ward and c4 after its totals are recorded. cwards gets closed after the ward loop and cdate after the date loop, making sure nothing reads them afterwards. A test should measure the wards list with an EXACTLY width of 400 and an UNSPECIFIED height. It should assert the width is 400 and the height equals the sum of the group rows' measured heights plus the divider height.